The import-contacts screen does not reliably offer address-book entries that belong to app users. A person whose phone number the server knows should appear exactly once, under the app's users, with a working Add button, shown together with the current invitations. Without this, users cannot find and add friends who already use the app.

Today the background import filters two lists, primary and secondary, by the search text. On the main thread it checks that it is still the current import task. It then stores both lists on the list object, clears isLoading, removes the import timeout callback, clears importTask and pushes both lists into a UserListView with setUsers and showEmpty. That path builds the display by itself, so it never merges in the current invitations. Feeding a separate secondary list next to the primary one probably lets one person show up twice. Now that the address-book reload tags entries with the server's username and marks them verified, the primary list is the one that carries the app users.

I plan to load only the filtered primary contacts and hand them to UiTaskRunnable with kind 1. That runnable already shows a list with the invitations as its recent part, so I reuse it rather than keep a second copy of that display logic. The stale-task guard stays, and isLoading and importTask are still reset. The old code removed importTimeout, and this path no longer does. I still need to check whether the runnable or other code cancels it, so a late timeout cannot overwrite a finished import. A test should sign in against a local server where another account has a contact's phone number. It should assert that the row appears exactly once, shows that user's name, and that pressing its Add button records the contact both locally and on the server.